The squid boss renderer still carries leftover names, cowTextures and snowmanModel, even though it draws a squid with a squid texture. That misleads anyone reading or extending the renderer. The fields should be named for what they actually hold, and rendering should behave exactly as it does now.

RenderBossSquid holds a private static ResourceLocation named cowTextures that points at "modteamcrafted:textures/entity/squid.png". It also holds a BossSquidModel field named snowmanModel, and getCowTextures returns cowTextures. The names say cow and snowman, but the class only ever deals with the squid boss. I'm renaming the texture field to squidTextures and the model field to squidModel, and updating the return in getCowTextures. The other renderers (shaved, money stealer, golem, derp, dylan, fanboy) get the same cleanup for their copied cowTextures and entityCow names.

I'm leaving the method name getCowTextures alone. Other code may call it or be wired to it by that name, so it needs a separate look before it changes. Both fields are private, so outside code can't refer to them, but snowmanModel may be used elsewhere in this class and needs checking. This is a pure rename, so the only thing to confirm is that the class compiles and still shows the squid texture at scale 75.0F.